When balances have just been fetched, the payment kind offered first should follow those balances: points when the first balance is loyalty points, credit otherwise. The state mapper should also offer a way to run a leg's fix, moving the leg to the group its fix button names.

The view model's processPaymentKind and callPlaceBet now take BalanceData, and when no kind is saved the dialog falls back to PaymentKind.CREDIT. The mapper has no way to derive a default kind from the balances themselves, so points users are offered credit first. I will add a mapper function that keys on the first balance entry: PaymentType.LOYALTY_POINTS gives PaymentKind.POINTS, and anything else gives CREDIT. That includes null BalanceData, a null balances list, an empty list, and loyalty points that are present but not first. The function also takes the account state and payment config, but I won't consult them yet.

For leg fixes, I'll add a suspend wrapper that builds LegFixCoroutine from the leg, the jalvedor and the view model and calls run. Its constructor and callers still need a look. Tests should pin down the result for points first, credit first, null, empty, and loyalty points in second place.